The typed preference readers in AppHelper are named getString2, getBoolean2 and getInt2. The trailing "2" explains nothing and makes call sites look like a stopgap. They should have the plain names getString, getBoolean and getInt, with their behaviour unchanged, so callers read naturally.

Today AppHelper exposes getString2, getBoolean2 and getInt2. Each reads from prefs(context) and returns the default when the key is missing or holds another type, by catching ClassCastException. The suffix hints at an older variant, but these are the only readers I mean to keep. So I am renaming them to getString, getBoolean and getInt without touching their bodies or Javadoc. The save methods are already named saveString, saveBoolean and saveInt, so the pairs become symmetric. I am renaming rather than adding overloads or aliases so that there are not two names for one behaviour. Before I do, I need to check that AppHelper has no existing getString, getBoolean or getInt with the same parameter types, because that would clash.

Every caller has to follow. In Events, logUserStatus compares against the stored status, and logUserEvent adds onto the stored count when accumulate is true. CoreTest and TrackingTest also call the old names, and other callers probably do too, so I will search the whole project. The existing tests already cover the important cases: round-tripping each type, and getting the default back when a key holds a different type, for example "d true -1". They only need the new names.